In the SelsaNix screen's payment-success event handler, the local variable holding the payment success dialog is named `dialog1`, which says nothing about what it is. It should be renamed to a descriptive name so the code is easier to read and maintain. Behaviour must not change.

The handler checks the stored "TypePaymentSuccess" value against CommonEnum.TypePaymentSuccess.DetailSelsanix. When it matches, it builds a PaymentSuccessDialog with PayOnlineV2Activity.paymentAmount. It attaches a PointListener whose onPointSelected forwards the point to MISACommon.showSurveyDialog, and it shows the dialog on childFragmentManager with an empty tag. Everything sits in a try block that reports errors through MISACommon.handleException. The only weakness is the name `dialog1`. It looks like a leftover numbered name and hides the dialog's purpose.

I'll rename it to `paymentSuccessDialog` so it matches its type, and update its two uses in this block. I could extract a helper instead, but that goes beyond a pure rename and risks changing behaviour. The variable is local to this block, so nothing outside it references it. Similar `dialog1` names elsewhere in the project probably get the same treatment, but those need their own look. No test is needed beyond confirming the build and that the dialog still appears with the survey callback.